The screen for managing who I follow (the VIP, following and ignore tabs) no longer matches the rest of the app now that the signed-in session is kept in a single account object. It still reads the old session holder. As a result, the VIP and ignore lists, their counts and the following count can be stale or wrong. Moves made from this screen do not show up here. A failure to load the following list never produces its error toast. Opening and leaving the screen should also be reported through the app's current statistics logging. The screen should read and update the same session state that everything else uses.

Today this activity takes everything from `app.data`. That covers `vipList`, `ignoreList`, `vipCount`, `userId`, and the `addList`/`removeList` pair it empties in onCreate. The session now lives in `app.account`: the login task assigns an `Account` there, and `ActionTask` reads `app.account` when it moves users. `ActionTask` adds to and removes from `account.vipList` and `account.ignoreList`, and it appends to `account.addedFriends` and `account.removedFriends`. As long as this screen reads another object, the grids and counts it draws from cannot reflect any move made from it. So every `app.data` read and write here has to go to `app.account`. That includes the user id passed to `UserListTask`, the loops in clearSelections, and the `filterChecked` calls behind the bottom buttons.

Two fields need care rather than a plain rename. `Account` still has `addList` and `removeList`, but `ActionTask` writes to `addedFriends` and `removedFriends`. If onCreate empties the old pair, the lists that really grow keep piling up across visits. So onCreate should clear `addedFriends` and `removedFriends`. The following-tab count also changes. `Account.vipCount` is an `int`, so the existing `!= null` guard would not even compile against it, and it is not the number of people followed anyway. The count belongs in `friendsCount`, a String. The null guard that falls back to "0" still makes sense there, so I keep it in onStart, in the tab switch and in the shared tail of the message handler.

The handler currently shows `idol_list_error` on code 28. The following list is loaded by `UserListTask`, and that task probably reports failure as 41 now. I still need to check that in `UserListTask`. Otherwise the toast is dead code and the error message falls through to the generic tail. I will move the case to 41 rather than listen for both codes, so a stale code cannot trigger a wrong toast.

The statistics calls move from `AnalyticsAgent.reporter.reportStart`/`reportEnd` to `StatisticsReporter.logRequest` and `logRequestBack`, using the same "tab_guanzhu" key in onCreate and finish. The other callers use the `statistic.logger` package the same way, so I follow them instead of keeping a second path. The negative button of the cancel dialog gets `DismissClickListener3` in place of `SettingDismissClickListener`; I should confirm it only dismisses. I also drop `private` from `startAction`. The confirm listener (`UserSelectClickListener`) receives the activity and probably needs to start the action itself, which a private method does not allow from another class. Package access is enough for that.

The behaviour that stays the same should stay exactly as it is. Only one action thread runs at a time. Message 72 is posted when offline. An action takes one to five ticked users. Moves into VIP are refused when the ticked users plus the current VIP list would go over 20, and that check runs before the five-user limit. The action codes stay 0 normal, 2 VIP, 4 ignore, and the cancels stay 3, 1 and 5. The only difference is that the VIP total is now `app.account.vipList`, which is the list `ActionTask` mutates, so the 20 cap finally counts the real list.

A test should open the screen with a prepared `app.account` and check several things. The VIP and ignore counts and warning images should follow the account's lists. The following count should show `friendsCount`, or "0" when it is null. `addedFriends` and `removedFriends` should be empty after onCreate. A 41 message should raise the idol-list error toast. Ticks set on account users should be cleared when the screen leaves. After a VIP move run through `ActionTask`, the count should update without reopening the screen.